The user-sessions tests check what `doRetrieval` puts into `CustomPojo` by reading its private `objRadUser` and `lstRadOnlineSession` fields by name through reflection. This gives unchecked casts, fails only at runtime if a field is renamed, and hides the pojo's actual contract. The pojo should expose its results in a normal, typed way, and the tests should assert through it.

Today `CustomPojo` only has setters, `setObjRadUser` and `setlstRadOnlineSession`, so nothing outside can read what `doRetrieval` stored. The test therefore uses the shared `field(pojo, "...")` helper and casts the result to `RadUser` or `List<RadOnlineSession>`. The list cast is unchecked. A typo or rename in the string only shows up when the test runs. The empty-session case for "bob" calls `field` three times with inline casts, which is hard to read. Other tests in the suite use the same reflective pattern on `BusinessEntity`, `RadClient`, `UserGroupExt`, `ZonePoolExt` and the report Ext types, so this is probably one step in moving all of them onto typed accessors.

I'll add plain getters to `CustomPojo` next to the existing setters. For the list getter I'm keeping the setter's odd lowercase `lst` casing, so the accessor pair reads consistently. Whatever reads the pojo as a bean should probably be checked for how it treats that name. The getters just return the fields, with no copying or defaulting. That means the "bob" test still pins down that the session list comes back empty, not null. The assertions stay the same: the user ids, the counts, the two sessions for alice with the first being "S-1", and the empty list for bob. Only how the values are reached changes, so the tests now compile against the real types.